The indexed service provider's slot 9 belongs to the cover paint view, but today it hands back a cover paint delegate object. Callers resolving that slot expect the view's touch state helper, the same thing the view's own lazy creates. Make slot 9 return the right kind of object so lookups by index stay consistent with the view.

IndexedServiceProvider is a Function0 that switches on an index. Case 9 reads CoverPaintView.defaultMode and then constructs a new CoverPaintDelegate. What the cover paint view actually lazily creates and expects from this provider is a touch state helper, so anything resolving index 9 gets a delegate of the wrong type. That is probably a cast failure or wrong behaviour at the call site. The fix is to build a TouchStateHelper in that branch and swap the CoverPaintDelegate import for TouchStateHelper's. The package that class lives in has an unclear name, so I need to check it resolves. I'll keep the defaultMode read as it is, because I'm only correcting the returned object. I'll also leave a short comment tying the case to the view's lazy.

Before swapping the import I should check whether CoverPaintDelegate is still referenced anywhere else in this file. I also need to confirm that TouchStateHelper has a no-argument constructor. The view's lazy declaration should agree on the type it casts to. A test should invoke the provider for index 9 and assert that it returns a TouchStateHelper instance. Neighbouring cases such as 10, which returns a fixed message string, should keep their results.